ProfileActivity gets its presenter and the contract it implements from classes named CreditInputPersonalDataActivity and CreditSelectServiceActivity$ItemAdapter$ItemViewHolder_ViewBinding. Those names suggest a credit screen and a view binding, and they have nothing to do with editing a profile. Anyone reading the profile screen is misled about what it depends on. The profile screen should point to a profile contract and a profile presenter whose names say what they are. Its behaviour must not change: the same fields go to the presenter, and the loading dialog and session are handled as they are now.

ProfileActivity extends getDefaultViewModelProviderFactory and implements the view interface CreditInputPersonalDataActivity.IconCompatParcelizer. It holds its presenter as a CreditInputPersonalDataActivity.RemoteActionCompatParcelizer. In onCreate it builds that presenter with new CreditSelectServiceActivity$ItemAdapter$ItemViewHolder_ViewBinding(this, new UserSession(this)). The save path copies this.presenter into a local of the same interface type and passes in the raw field values. The logic is fine. The problem is that the contract and presenter types carry names from unrelated screens, which hides what this activity talks to.

I'll rename them to ProfileScreenContract, keeping its nested IconCompatParcelizer and RemoteActionCompatParcelizer, and ProfileScreenPresenter. Then I'll update the two imports, the implements clause, the field type, the local in the save branch and the constructor call. I'll keep the nested member names as they are. Renaming those as well would mean touching every method on both sides of the contract for no behavioural gain, and other files that share these types would have to follow. Nothing else in the activity should change. The dialog is still created in onCreate before the presenter. The empty-string and sex-flag handling on save stays the same.

The renamed types are probably referenced beyond this activity, so I still need to search the project for every use of CreditInputPersonalDataActivity and the ItemViewHolder_ViewBinding class. The same tidy-up is going on in other screens. PichakTransferActivity moves to ChequeTransferContract and ChequeTransferPresenter, LoginActivity to ConnectionChecker, and ActivityHistory and PichakTransferActivity to StoredValues. Those renames have to land together, or the build breaks. A test should construct the activity, check that the presenter is a ProfileScreenPresenter, and check that save still passes the same arguments as before. That includes empty strings and a false sex flag when the text doesn't match.